When a caller of `showSuspending` on the banner host is cancelled while its banner is showing, the banner stays on screen and the host stays locked. Every later banner request then waits forever. Cancelling a caller should clear its banner and let queued requests proceed.

Right now `showSuspending` first dismisses whatever is showing by calling `onResult` with a Dismissed result. It then takes `mutex` and suspends in `suspendCancellableCoroutine`, storing the continuation in `pendingContinuation` and setting `currentBanner`. The only place the mutex is released is `onResult`. If the coroutine that is waiting is cancelled (for example, its screen's scope goes away), the continuation resumes with cancellation and nothing releases anything. `pendingContinuation` still points at a dead continuation, the banner stays visible, and the mutex stays locked, so the next caller blocks in `mutex.lock()` indefinitely.

I'll register `invokeOnCancellation` on the continuation. It clears `pendingContinuation` and `currentBanner` and unlocks the mutex. It should only do that when `pendingContinuation` is still this same continuation. Otherwise a late cancellation could tear down a banner that a newer caller now owns, or unlock twice after `onResult` already ran. The `isLocked` check adds a further guard against unlocking. Tests should cancel a suspended caller and assert three things: the banner clears, a second `showSuspending` proceeds, and cancelling after a normal result changes nothing.